After a TerminalView's session is detached with setTerminalSession(null), a pinch zoom crashes instead of changing the font size. A view left without a session should still accept font size changes, because the settings outlive the session and may be reused later.

The font-size path applies the settings, then restarts the session's input handler and calls terminalSession.setHistorySize. The restart is guarded only by getInputHandler() != null, and setHistorySize is not guarded at all. Either dereferences a null terminalSession once the session has been cleared, so the zoom throws before statusListener is told about the size change. The session-setup method has the same flaw. It checks hasSession() for the size listener and online mode, but then calls getEmulator().setFontMetrics and setupSelection outside that check. So setting a null session is probably already fragile, and it is likely reached again from applySettings.

I'll guard each session touch with hasSession() and move the font-metrics and selection setup inside the existing block, since with no session there is no emulator to update. I'll keep the font-size and statusListener logic unconditional. A test should set settings, attach a real TerminalSession, detach it, enable pinch, call zoom(2f), and assert the font size has grown by one.